The consultation home screen handles its API responses through a type named `l_2` from the package `g.f.f`. It reads that type with single-letter calls such as `a`, `q`, `s` and `l`, and it is unclear what any of them does. Nobody can tell at a glance which field is read or how it is converted. The screen, and its sibling consultation screens, should use the standard Gson JSON object type and Gson's named accessors instead. Behaviour must not change: the same fields are read and the same values are stored.

Today `HomeKonsultasiActivity` overrides `getCall` to return `Call<l_2>` and `doOnApiCallSuccess` to take `Response<l_2>`. Every response is read through opaque methods. For example, `a("data")` appears to fetch a member, `q()` to treat it as an object, `s()` to read it as a string and `l()` as an int. The formatter's `a(...)` with a `TypeToken` appears to deserialize the patient and history lists. I am working that out from how the calls are used, not from names. Reading `c_doctor_id` or the `consultation_active_android` flag this way is fragile, because a wrong letter silently means a different operation.

The cure is to type the responses as `com.google.gson.JsonObject`. Then the accessors can carry their real meanings: `get`, `getAsJsonObject`, `getAsString`, `getAsInt`, and `fromJson` on the formatter. One alternative would be a thin wrapper or helper that keeps the `l_2` type but adds readable names. That only moves the cryptic layer somewhere else. The whole point is that these screens should speak Gson's public vocabulary, so I replace the type outright rather than aliasing it.

The mapping has to be one-to-one, so that no behaviour changes. The init branch still compares the flag against 1, then 2, then 0 in an if/else-if chain. It writes "1", "2" or "0" to `CONSULTATION_ACTIVE_ANDROID` and leaves the config untouched for any other value. The list parsing keeps the same `TypeToken` types and the same unchecked casts. The consultation-by-id branch still assigns `idDoctor` before building the dialog.

Some edge cases need care. `getAsInt` and `getAsString` throw if the member is missing or of the wrong kind, and `get` returns null for an absent key. I believe the old calls failed the same way, but I should confirm that rather than assume it.

This file cannot change alone. The overridden signatures must match the abstract methods in `ApiSupportedActivity`, so the base class has to move to `JsonObject` too. So must the API service methods that `getCall` returns, and `gsonFormatter()` must expose a Gson whose `fromJson(JsonElement, Type)` is available. The same rename belongs in the other consultation activities, including the confirmation, registration and form screens. The form screen also has an image-picker builder with single-letter methods, which becomes the named `ImagePicker` calls. I still need to search the rest of the project for remaining `l_2` references.

A test should feed each indicator a canned JSON body and check the results. The history and patient lists should deserialize to the expected sizes. `idDoctor` should hold the `c_doctor_id` string. `consultation_active_android` values of 0, 1 and 2 should store the matching config string, while a value such as 3 should leave the stored config unchanged. A build that compiles every `ApiSupportedActivity` subclass is the minimum check.